When a widget is placed and the device lookup finds a country code, the widget does not load that country's latest issues. It only redraws whatever issues are already stored, so a fresh widget can stay empty or stale. The widget should load the found country's issues right away. Separately, removing a widget leaves its daily refresh alarm running, and that alarm should stop when the widget is deleted.

In the update path, the intent is sent with enable_location when coarse location is denied. When the saved code is empty and the device lookup also finds nothing, the action is no_location. When the lookup does find a code, no action is set at all and the code is not passed on. The service then falls to its default path and draws the grid from stored issues, so nothing is fetched for the new country. I want this case to set the bind action too. Bind makes the service look the code up again and load the issues. I am not adding the code as an extra, because the service repeats the lookup on its own. The comment above that branch has to say this. The other branch, where a saved code exists, already sends bind with the code, and I leave it as it is.

In onDeleted, the cancel builds its PendingIntent for WidgetProvider.class. The daily alarm, though, is scheduled against WidgetAlarmReceiver, so the two never match and the cancel removes nothing. I am switching the class to WidgetAlarmReceiver and rewording the Javadoc to match. This still only cancels the alarm for the first deleted id, as before.

Tests should pin down a few things. A placed widget with a found code should show that country's covers. The scheduled alarm should have a one-day interval and target WidgetAlarmReceiver. Deleting the widget should leave no alarm scheduled.